The inbox screen's paging counter is reset to a hard-coded 1 in many places: the field's initial value, refresh, the sort and filter menu actions, the re-login path, the message-owner lookup, and after a successful bulk action. A named page-start value already exists and is passed to the page-one request alongside these resets, so the literal and the named value can drift apart. We want every reset of the current page to use the single shared starting-page value, so that the first page the fragment requests always agrees with the counter it later increments.

Today the fragment tracks paging with a `currentPage` field that starts at 1 and is set back to 1 at every point where the list is rebuilt from scratch. That covers the pull-to-refresh style handler that clears `status`, the "unread" and "all" sort actions, the path that reloads after the touch-blocking flags are set, the branch that checks `idUserMessageModelsList.size() > 0` before loading a specific message, and the success branch that runs when `first_id` is "Success" or empty. In several of those same spots the code then calls `callGetMessageWithPageOne(PAGE_START, status)`. So the request is driven by `PAGE_START` while the counter is reset with a bare 1. In the owner-lookup branch, though, the call passes `currentPage` itself.

The problem is duplication, not a visible failure. The comment next to the field says server pages are numbered from 1, and `PAGE_START` appears to be that value, so the behaviour probably matches today. But if anyone ever changes `PAGE_START`, the first request and the counter would disagree. The scroll listener would then ask for a page that was skipped or already fetched. The owner-lookup branch would also quietly start sending a different page from the refresh path.

The fix is to replace every literal 1 used as a `currentPage` reset with `PAGE_START`, including the field initializer. `PAGE_START` is already used for the page-one call, so no new name is needed. I considered going the other way and replacing `PAGE_START` in the call sites with `currentPage`, but the constant is the better single source of truth. I also considered pulling the repeated reset, clear and notify sequence into a helper. That would be a wider refactor with more risk, and the sequences are not identical: some clear `inboxMessageDataModelList`, some scroll to position 0, and some set touch flags. So I'm keeping this change to the value only.

One edge case is the field initializer. It refers to `PAGE_START`, which seems to be declared just after it near the server-pages comment. If `PAGE_START` is a `static final` compile-time constant, that forward reference is legal in an instance initializer. If it turns out to be a non-static instance field, the compiler rejects a simple-name forward reference, so I need to check its declaration. `TOTAL_PAGE` and the `isLastPage`/`isLoading` style state are left as they are. I should also scan the rest of the file and the scroll listener for any other literal page numbers, such as the comparison against the last page or an increment from a hard-coded start, and confirm they rely on the same constant.

A test should pin down that after each reset path (refresh, "unread" sort, "all" sort, re-login reload, owner lookup with and without a found owner, and successful bulk action) `currentPage` equals `PAGE_START`. It should also check that the first page request carries that same value. A useful extra check is that the next scroll-triggered load requests `PAGE_START + 1`, so the counter and the request stay in step.